The payment methods screen's state handling cannot start the one-time load of payment methods or read which publication it serves, because the ViewModel keeps both to itself. The state logic should be able to drive that load directly, so loading stays within the state flow.

Today the ViewModel builds its stateMachine with PaymentMethodsStateMachineFunction(application, this), handing itself to the function. But publicationCode and loadPaymentMethods are private, so nothing outside the class can use them. loadPaymentMethods fetches the provider and its methods once per ViewModel and reports the result only as an action. I want a state machine class tied to this ViewModel, PaymentMethodsViewModelStateMachine, that can read the publication code and trigger that load from its transitions. I make both members internal rather than public. That keeps them visible within the module and out of other modules' API. Passing them in as separate constructor arguments would also work, but the function already receives the ViewModel, so widening visibility is the smaller step.

The stateMachine is created during construction and receives this early. The new class should therefore not call loadPaymentMethods from its own constructor, because properties declared later in the ViewModel, such as paymentsDataProvider, may not be set yet. publicationCode comes from the constructor, so it is safe to read then. I need to confirm that references to the old function class are updated or removed. A test should check that the load starts through the state machine only once per ViewModel, uses the right publication code, and delivers its result as an action the state handles.